The card activity screen's posted/pending toggle stores its flag in a global filter object that other screens also read, so flipping it here can affect them. The flag should live with the card transaction paging source, so the toggle only changes how this screen's transaction list loads.

Right now `CardActivityCallback`'s value-changed handler sets a loading state, assigns `canLoadMore` from `rmtsPosted`, writes `TransactionFilter.showPosted`, and then calls `invalidateDataSource()`. The comment on that write says it is a global filter flag that other screens reading `TransactionFilter` also see. That shared state is the problem: a toggle that belongs to card activity leaks into other screens. The paging source that reloads after invalidation is what really consumes the flag, so the flag belongs on `TransactionPageSource` in the paycard transactions package.

I'll swap the import and the assignment target and keep the order as it is. The flag must still be set before `invalidateDataSource()` so the reload sees the new value. I also need to add `showPosted` to `TransactionPageSource`, make the source read it, and probably check whether anything else still reads `TransactionFilter.showPosted`. The now-stale comment about the global filter should be updated. A test should toggle the flag and confirm the reloaded page reflects it, and that `TransactionFilter` stays unchanged.